When a Flying Kick connects with a target, the kick should end at that point. There is no test that checks a landed kick clears the player's "flyingkick" state. Without one, the kick could keep going after it hits and nobody would notice. Add that coverage.

SpellsTest already builds characters through character(...), places dummies with dummyAt(...), and triggers the current move with cast(). Nothing yet checks Flying Kick. The behaviour I want to pin down is that the kick's state goes away once it hits. The move probably tracks itself with a "flyingkick" value in the player's persistent data. If that value isn't cleared when the kick lands, the player could stay in the kick and hit again. I'm only adding a test, so the move code stays as it is. Whether it already resets the value on hit still needs a look.

The test builds a character with arguments 14, 5, 1000. It first asserts that CurrentMoveString is "Flying Kick", so a change in the move table fails loudly rather than testing the wrong move. It places a dummy at offset 0, 1 and records its health before casting. After the cast, the dummy's health must be lower, which proves the kick actually landed. The test then reads the persistent "flyingkick" double and requires it to be 0. Checking the damage first matters: a kick that never connects would also leave the value at 0 and pass for the wrong reason.